The methods on the ScanEvents interface and ProtectionPresenter have listener-style names that say nothing of what they do. notifyChanged turns protection on or off, reset opens the store page, and removeStringListener loads the app version. Callers and tests are hard to read, and the names invite misuse. Rename them to describe their actual behaviour.

In ProtectionPresenter, notifyChanged posts a ProtectionToggleTask that switches active protection. addDatedListener runs EngineStateTask to report the definitions version and date. reset launches a Play Store view intent. addStringListener and removeStringListener each post a runnable that gives back a version string. These names suggest registering and unregistering observers, which none of these methods do. UpdatePresenter even needs a comment to explain that loadInstalledVersion goes through removeStringListener. I am renaming every method on the ScanEvents interface to match its action: setProtectionActive, loadEngineState, loadStoreVersion, loadAppVersion and openStorePage. I am also renaming the confusing parameters, the boolean to active and DatedCallback's policyId to version. The bodies stay the same.

Because this is an interface rename, every caller has to change at the same time. That covers CamMicBlockFragmentImpl, PrivacyAdminReceiver, UpdatePresenter and its comment, AlarmsTest, and this service test. In the test, only the call names change. It still has to show that turning protection on starts AppInstalledService and registers PackageReceiver and AppsChangedReceiver, and that turning it off sets the active_protection pref to false and stops the service.